The adapter that serves several callbacks does not build against the libraries it uses. It calls members that the library types do not offer. On the swipe-dismiss behaviour these are `r(view)`, `e`, `b` and an `onHidden` listener call. On the task result it reads a `canceled` field. It also resolves colours and offsets views through project-local helpers instead of the standard AndroidX calls. I want it to compile against the public AndroidX, Material and Tasks APIs while keeping the same behaviour. That covers colour lookup, cancellation handling, and swipe-to-dismiss direction, offset, fade and listener notification.

Today `color` passes the theme context through `ColorRes.getColor`. The continuation callback checks `task.canceled` before cancelling the continuation. `perform` asks the `SwipeDismissBehavior` whether the view can be dismissed through `r(view)` and reads the direction from `e`. It then slides the view by its width with `ViewInsets.offsetHorizontally`, sets alpha to 0 and calls `onHidden` on an `InsetsAwareListener` held in `b`. Those single-letter members and the `canceled` field are not part of the library types this class compiles against, so the code cannot build.

Most fixes map one to one onto public API. `canSwipeDismissView` replaces `r`, and `getListener()` returns a `SwipeDismissBehavior.OnDismissListener` whose `onDismiss` replaces `onHidden`. `ViewCompat.offsetLeftAndRight` does the horizontal offset, `task.isCanceled()` replaces the field, and `ContextCompat.getColor` resolves the colour. The section bar presenter makes the same colour call, so I will point both at `ContextCompat`. That keeps the colour result the same, since the project's colour helper probably just delegates there.

The direction is the awkward part. The behaviour exposes `setSwipeDirection` but no getter. I could subclass the behaviour to remember the value, but the behaviours are created elsewhere and I don't want to touch every construction site. So I will read the private `swipeDirection` field reflectively in a small `swipeDirectionOf` helper. If the lookup fails, it falls back to `SWIPE_DIRECTION_ANY`. With that fallback, neither the "0 in RTL" nor the "1 in LTR" condition matches, so the view slides right by its width, which is a reasonable default. One risk is that a shrinker renames the field in release builds and every call silently takes the fallback. Whether a keep rule is needed still needs a look. The comment that still mentions `r(view)` should also be reworded.

Tests should cover several cases. When `canSwipeDismissView` is false, `perform` returns false and leaves the view's position and alpha alone. When it is true, the view moves left by its width for direction 0 under RTL and direction 1 under LTR, and right otherwise. Alpha ends at 0, `onDismiss` receives the view, and a null listener causes no crash. A canceled task must lead to `cancel(null)` on the continuation.